The shared element factory mixes three unrelated watch faces behind one variant switch. Tidal Pool's sprite-sheet hand, the pride time digits and the word clock all live there, and any unknown variant silently builds a word clock. Each face's builder should be owned by that face's own code, so faces can change independently. The factory should keep only what genuinely remains shared and reject variants it no longer handles.

Today ElementFactory.a() switches on variant. Case 0 touches AnimationDurations.quickDuration, then builds a TidalPoolElementBuilder from config.registry and config.context. Case 1 builds PrideTimeDigitsBuilder. The default case builds a WordClockBuilder with context and registry in reverse order, sets elementType to 1, and runs the initializer on it. Because default catches everything, a wrong variant quietly turns into a word clock. That hides mistakes and couples the faces together.

I'm moving the Tidal Pool case into its own task next to the Tidal Pool configurer. The word clock path moves into its own task too. It keeps its context-first constructor order and the elementType = 1 assignment. ElementFactory keeps only case 1, and its default now throws IllegalArgumentException naming the variant, the same way ClockFaceBuilder2 now rejects a kind it no longer handles. I'm not keeping an empty case 0 that delegates, because a stale variant 0 should fail loudly. Every call site that builds ElementFactory with variant 0 or the word clock variant still needs a look so it uses the new tasks instead. Tests should pin three things: variant 1 still returns a PrideTimeDigitsBuilder with the initializer applied, variants 0 and 2 throw, and the new word clock task still sets elementType to 1.